The communication code now expects to get a database helper for a specific datasource by its id, but the database helper class offers no such way. The communication files need this to compile while the core helper's real implementation is still pending.

Today DatabaseHelper only has a constructor that takes a database path and a version and passes them to SQLiteOpenHelper with the app context. The communication classes, such as DataSource, now refer to DatabaseHelper instead of DatabaseHelper2, and they need a static getInstance(long datasourceId). The core helper owns the real version. I only need a minimal, clearly marked TEMPORARY method so these files build. A single shared helper, like AppUtils.database, is not enough, because each datasource has its own database file.

I will keep a synchronized static HashMap from datasource id to helper, so repeated calls for the same id return the same open helper. A new helper is built at the datasource path plus "/data/sellforge.db" with version 1. The map never evicts entries. AppUtils.getDatasourcePath currently throws UnsupportedOperationException, so calling this method fails at runtime until the core members exist. Once they do, a test should check that the same id returns the same instance and that different ids return distinct instances.